The instrumented start tests look for English strings such as "Close", "Register or login", "Sign out user account" and "Contact us". The app now renders these in Persian (for example "بستن", "ورود یا ثبت‌نام", "تماس با ما"). As a result the tests never dismiss the notification prompt and fail their text assertions. They should look for the strings the app actually shows.

Today MoreStartTest's run begins by tapping "Close" to dismiss the notification-permission prompt. settingsAndContactUsOpenFromTheMoreTab taps it only if screenText() contains "Close". The same test also expects "Register or login" or "Sign out user account", and later "Contact us". The screens now show Persian text for these, so the test breaks. In run, "tap Close" has nothing to match. In the settings test, the guard is silently false, so the prompt stays up and blocks later steps, and the assertions fail on English text that never appears. I change each literal to the Persian text the app renders. The step and screenText machinery stays as it is.

Other labels, like "More", "Theme", "Button text" and "Confirm text res", still read in English and I leave them as they are. They probably come from resources that are not translated yet. The same prompt-dismissal guard is copied across many other start tests (Account, Prediction, Live, League, Comments, MorePages and more). Those need the same swap, along with their own Persian assertions, such as "نظرها" and "تابلوی اعلانات". The tests themselves check this: they dismiss the prompt and assert the Persian labels.